The show-all screen cannot get the stored downloads from the download tracker. It needs the stored contents as a single page it can observe, with the page size and total count filled in, so the screen can list every saved item.

LoadContentList already builds a one-page ResourcePaginated from the tracker. It reads contentDao.getAllOrdered(), keeps only SessionEntity rows and pushes the page into a FlowCollector. However, DownloadTracker exposes none of this. The page it builds also leaves totalItems null, and coaching rows become VideoCoaching, which the screen probably does not render.

I plan to add loadContentList() on DownloadTracker as a cold flow that runs LoadContentList against this tracker. Each collection then re-reads the DAO instead of reusing a cached list. A plain suspend function returning a list would be simpler, but the screen probably consumes paginated flows, so a flow fits better. I will also add getDownloads(), typed as ResourcePaginated<*>, as the screen's entry point, so the screen does not depend on the element type.

LoadContentList itself changes as well. It will use named arguments, set totalItems to list.size, and build VideoSection for coaching rows.

A test should check that collecting getDownloads() emits exactly one page. That page should have currentPage 0, and limit and totalItems equal to the number of SessionEntity rows, with the DAO order kept. Non-session rows must be dropped, and an empty DAO should give an empty page with zero counts.